When a single key fails during a template key download (the hardware reports an error code), the batch stops making progress. Nothing happens until the timeout fires, so every failed key costs a full delay. A failed key should be counted as an error and the download should move straight on to the next key. When the last key fails, the batch should finish and report completion.

In the RECV_OP_RC_TEMPLATE_KEY_DOWNLOAD branch of the handler, a failure code counts an error. If templateDownloadDialog.isDownloadCompleted() is true, the handler resets currentDownloadIndex and calls templateDownloadCompleteHandle(). Otherwise it only removes downloadTemplateDownloadTask from downloadHandler and posts it again with DOWNLOAD_DELAY_TIME. That means the next key is probably sent by that task once the delay runs out, so each failure stalls the user for the whole delay even though we already know the outcome. The comment at the top of that case also describes this timeout-driven behaviour.

I'll handle the failure at once. If planDownloadKeyObj still holds a key at currentDownloadIndex+1, I advance the index and call templateKeysDownload on that key. If no key is left, I reset the index and call templateDownloadCompleteHandle(), the same as the completed case. I'm not reusing the timeout task just to shorten its delay. That would still bounce through the timer, and it would leave the end-of-list case to whatever the task does there, which I'd have to check. I'm also dropping the removeCallbacks call. templateKeysDownload probably restarts the timer itself, and I should confirm that so a stale task can't fire and skip a key. The comment needs updating to match. A test should cover a failure in the middle of the list (the next key is sent at once with index+1) and a failure on the last key (completion runs and the index is 0).